The comments in the sodium shovel item class are wordier than they need to be. The material javadoc spells out details that the constructor call already shows, and the constructor carries a comment that repeats its own arguments. I want these comments trimmed to a concise, consistent style that matches the other tool items, without changing how the shovel behaves.

Right now SodiumshovelItem builds a static ToolMaterial. It uses BlockTags.INCORRECT_FOR_WOODEN_TOOL, 140 durability, mining speed 4f, a 0 value and enchantability 30, and it is repaired with items from the sodium_mod:sodiumshovel_repair_items tag. The constructor passes 1.5f and -3f to the ShovelItem super constructor. The javadoc repeats most of this at length. A separate line comment in the constructor restates the damage and speed numbers, and those are plainly readable from the super call anyway. This is purely a documentation cleanup.

I will shorten the javadoc to one line that still names the wooden tier, the durability, the mining speed and the enchantability. The repair-tag sentence goes, because the tag identifier is self-describing. I will also drop the constructor comment. I am not changing the material values, the tag or the super arguments, so gameplay stays the same. No test has to change. It is only worth a quick compile check, and probably a look at the sibling tool items so their comment style stays consistent with this one.